In TElHTTPSClient's body-reading code, two expressions that check the FBuffer length carry redundant nested parentheses. That makes the buffer-size check and the FPassedLength accounting harder to read and review. They should read cleanly, and behaviour must stay exactly the same.

In the data-processing path of TElHTTPSClient, the code stores the current buffer length in OldLen. It then tests whether FBuffer holds any bytes, with the null-safe length expression wrapped in three layers of parentheses. After processDataBlock runs, it adds the consumed byte count to FPassedLength, and the trailing length term there sits in an extra pair of parentheses. The arithmetic is right. The surplus grouping is noise, and it makes someone reviewing the consumed-bytes accounting count parentheses to be sure it subtracts the remaining length.

I keep one pair of parentheses around each ternary. Java's conditional operator binds looser than both + and >, so without them the comparison and the subtraction would parse differently and change the result. Only the redundant outer layers go. OldLen, the null handling and the order of operations stay the same. Existing tests on body reading with partially consumed buffers should pass unchanged; no new test is needed because behaviour does not change.